The period widget's day-count code is hard to read and maintain. Calendar fields are passed as bare numbers like 1, 2 and 5. Intermediate values carry names like bigDecimal3, bigDecimal4 and bigDecimal6. The list of period records is called holidays. The setup step run on each update is named as if it migrated settings, when it actually brings the database to version 12. One comment misstates how PeriodAmount stores its date parts. Make this code say what it means, as the small widget's code now does, so the date arithmetic can be checked by eye. The widget's output must stay exactly the same.

Today the widget computes two things. While a BabyDate covers today, it shows a week-and-day count since the start. Otherwise it shows the days until the next period. Both paths read today's date through today.get(1), today.get(2) and today.get(5). There is a comment saying these are YEAR, MONTH and DAY_OF_MONTH, which exists only because the numbers are opaque. The past-start case moves the date forward with toDate.add(5, ...). The millisecond arithmetic uses bigDecimal3 for the gap, bigDecimal4 for its absolute value and bigDecimal6 for the number of days to add. In the BabyDate branch, bigDecimal4 is reused for the rounded elapsed time. The name alone does not tell which meaning it has in each place.

None of this is a functional bug. The cost is that the rounding and cycle-advance logic is hard to verify. The fix is to use the Calendar constants: Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5, so every call resolves to the same field. That also makes the explanatory comment redundant, so I drop it. For the BigDecimals I choose names that match the comments already beside them: elapsedMillis for the rounded elapsed time, diffMillis for the signed gap to the next start, pastMillis for its magnitude and offset for the days added.

The field holidays holds period rows from getPeriodDatesAscending, and findNextDate calls each one metaHoliday. I rename the field to periodDates and the loop variable to periodDate. The small widget is getting the same field name in place of periodom, so the two providers will read alike. The Javadoc on findNextDate has to follow the rename. migrateSettings only opens and closes a DatabaseManager while the stored DbVer is below 12, then saves 12. upgradeDatabase describes that better, and both callers, onReceive on the renewal action and onUpdate, need the new name.

Two cleanups go beyond renaming. There is a bare prefs.getSengriTerm() whose result is discarded. prefs itself stays, since the duration logic after it probably reads from it. The call looks like a plain getter, but I still need to check PreferenceStore and confirm it has no side effect before removing it. The comment claiming PeriodAmount keeps the year in day, the month in date and the day of month in count is contradicted by the setYear, setMonth and setDay calls right below it, and by how findNextDate reads the fields back. A wrong comment is worse than none, so it goes.

I am deliberately not restructuring the logic. Both branches of the countBd check reduce to duration times (count + 1), and merging them is tempting. The same goes for the duplicated BabyDate handling between this method and the later method that reads a BabyDate by the same pattern. I want this change to be provably behaviour-neutral, so branches, rounding modes and the ID-based rule for choosing between the latest BabyDate and the latest period row all stay as they are.

A test should pin down the outputs across the paths. That means "--일" when there is no usable latest period. It should cover the worked example in the comment: with a 28-day cycle and a start 40 days ago, the result is "16일". It should cover a next-period date found in the future by findNextDate. It should cover the week/day format from the comments, exactly 14 days gives "2주", alongside the start-day and end-day labels. Finally, it should check that the database upgrade runs only while DbVer is below 12.